The F6 after-sale job test only covers a refund for an unshipped order: applying through dc://afterSale/apply, opening the ticket, and cancelling it. A return of a shipped order is the other main path, and it has no coverage. In that path the customer attaches a photo, the ticket then asks for the parcel to be sent back, and the customer enters the courier company and tracking number. Extend the test so it also drives a return of order 7001 (goods 70012) with one photo. It should check that the server records a return carrying that file. After the parcel details are submitted, the ticket should become "shipped" with the given tracking number.

Today the test navigates to "/afterSale/apply" for order 7002, finds the refund form through a helper that scans the ApplyInfoActivity's fragments for a RefundGoodsInfoFragment with a view, sets a reason and parcel state, sends it, opens the ticket and cancels it. The helper is tied to the refund fragment type, and the test declares no checked exceptions. The return flow is never touched, so breakage in the photo upload or the logistics step would go unnoticed.

I'll continue in the same test method, after the cancel, with a second navigation for order 7001 and goods 70012. For a shipped order the chooser should offer two rows, return and exchange, so I'll wait for a count of 2 and tap row 0. Tapping it seems to bring up a linked-order notice with a continue_apply button, so I'll wait for that and click it before expecting ApplyInfoActivity. Rather than copy the refund lookup, I'll make it generic: take a Class bounded by BaseApplyInfoFragment and use isInstance and cast. The existing refundForm then just delegates, and the refund part of the test keeps reading as before.

The photo needs care. Driving Matisse in Robolectric isn't practical, so I'll do what the E5 publish test does. I'll write a real JPEG from a created Bitmap into the cache directory, then hand its path to the fragment's onActivityResult with Matisse.EXTRA_RESULT_SELECTION_PATH. Writing the file needs a try-with-resources on FileOutputStream, which is why the method now throws Exception. The request code 10001 is what I expect the fragment to listen for, and that is worth checking against the fragment. I'll also call layoutList on recycler_info before setting anything, in both forms. Without a layout pass the adapter's rows are probably never bound, the photo grid's add tile included, and the reason and photo may not reach the commit button's enabled check. So the test waits for btn_commit to be enabled rather than clicking it at once.

After sending, I'll wait until the store holds two tickets and a dialog with btn_positive is showing, then confirm it. The store appears to keep the newest ticket first, so index 0 is the return. I'll assert type 5 and exactly one entry in "files". That pins the return's type code and proves the photo really went along rather than being dropped.

Next comes the detail screen. I'll wait for tv_submit_logistics_commit, tap it, and land in LogisticsCodeActivity. The company normally comes from a picker, so I'll set the TextView text directly, type the tracking number, wait for btn_commit to be enabled, click it, and confirm the dialog. The final checks are that the ticket's state becomes "shipped" and that expressage.customerShippingNo equals the number entered. This assumes the stub endpoints mutate the same JsonObject in place, since I keep a reference to it across the request. If the stub replaced the object instead, the wait would never finish, so I'll check that in HelpEndpoints.

Some edge cases are worth watching. ShadowDialog.getLatestDialog may still return the earlier cancel dialog, which is why the sent-notice wait is bound to the ticket count as well. The detail activity is found with FTest.next from the return form, not the first ticket's screen. The class comment also needs updating to describe the return path.